The media list requests are split across two entry points, ApiHelper in the listeners and MediaApi in the fragments, and the adapter fields carry unclear names like b and q. Home and category paging should go through one media-list API, and adapter state should use readable names, so paging code is easier to follow.

HomeLoadMoreListener fires only when the adapter field b is true. When it is, it increments fragment.page and then asks ApiHelper.getMediaList for type 0 with that page and the fragment's categoryId, handing over a HomePageCallback with the refresh flag set to false. The category fragments fetch the same list through MediaApi.requestCategoryMedia, so one request has two names, and b tells a reader nothing. I'm switching the import and the call to the single client, ApiClient.getMediaList, with identical arguments. The guard will read adapter.loadMoreEnable, which the other adapter code already uses, and the comment gets the same name.

Behaviour has to stay exactly the same. The page is incremented before the request goes out, and the type is always 0. The category listeners and fragments need the same swap, including q becoming data. A test should confirm that nothing is requested while loadMoreEnable is false, and that otherwise the call carries page+1.